On the order confirmation screen, each shop row has a "authenticate" checkbox and a remark field. When there are enough shops to scroll, these controls misbehave. A checkbox ticked for one shop shows up ticked on another shop after scrolling, and the totals can change without the user doing anything. Remark text typed for one shop appears under a different shop, and typing can overwrite other shops' remarks. Each shop's checkbox and remark should keep their own value through scrolling, and totals should only change when the user toggles a box.

In `onBindViewHolder`, `holder.mCkJdb` gets a fresh `OnCheckedChangeListener`, but its checked state is never reset. A recycled row therefore shows whatever the previous shop left there. The later `listsBean.setIsAuthenticate(holder.mCkJdb.isChecked() ? ...)` then copies that stale state into the new shop's request entry. The remark `EditText` is worse. Every bind calls `addTextChangedListener`, so watchers pile up on a reused view. Each watcher keeps writing to the `listsBean` it was created for, and the text shown still belongs to the previous shop.

For the checkbox I'll keep a per-position `SparseBooleanArray` on the adapter and restore from it on bind. Order matters here. I have to set the listener to null before calling `setChecked`. Otherwise the restore fires the old listener, which writes `isAuthenticate` and an 88 or 0 `authenticatePrice` into the previous shop's beans and triggers a total recompute through `mOnItemClickListener`. After restoring, the new listener records the state into the array along with the existing bean updates. I could derive the state from the model instead, for example from `beanX`'s authenticate price. But I'm not sure those beans are stable across binds, and the position map is explicit.

Position keys would go stale if the shop list were reordered or resized while the screen is open. That probably doesn't happen on this screen, but it is worth checking. `authenticatePrice` is only written inside the listener, so restoring the box with the listener detached won't re-apply a price. The value from the original toggle should already sit in `beanX`.

For the remark, the holder will keep a reference to its current `TextWatcher`. On bind I remove the old watcher, set the text from `listsBean.getRemark()`, and only then attach a new watcher bound to this row's `listsBean`. Setting the text while no watcher is attached avoids echoing one shop's remark into another. If `getRemark()` returns null, the field should end up empty, which is what I want for a shop with no remark yet.

A test should build the list with more shops than fit on screen. Tick the first shop and type a remark there, scroll to the end and back, and check three things. Only the first shop is ticked and shows that remark. The request entries carry the right `isAuthenticate` and remark per shop. The total changes only on explicit toggles, never on scroll.